The custom bar views read their XML attributes by bare positional indexes into the typed array. For example, the value is read at index 1 and the letter at index 0. Those numbers only work as long as the declared attributes keep their current order, and nothing in the code says which attribute each one means. If someone adds or reorders an attribute in the styleable, the wrong value gets read without any error. Attribute reading should be tied to the named attributes, and the confusingly named locals in the margin code should say what they actually hold.

Right now `EnergyConsumptionBar` calls `obtainStyledAttributes`, then reads `getInteger(1, 0)` for the value and `getString(0) as String` for the letter. The indexes follow the generated styleable array, which is probably sorted by attribute name. The code works only by accident of ordering and carries no link to the attribute it means. `GreenhouseGasBar` and several sibling views (`CountHeaderView`, `CounterView`, `HeaderEditView`, `PercentageProgressBar`, `TextInputLayoutVeltanor`) have the same pattern, so I'll fix them together.

The fix is to use the generated constants such as `R.styleable.EnergyConsumptionBar_value` and `R.styleable.EnergyConsumptionBar_letter`. That way the compiler resolves the position, and a missing or renamed attribute fails at build time. I'll keep the existing behaviour otherwise: the `as String` cast still throws when the letter is absent, and the defaults stay the same. While I'm here I'll clear up some misleading names. In `setEnergyMargin` a pixel offset is stored in `energyMarginTextView`, so it becomes `cursorMargin`. `MarginLayoutListener` holds a `ConstraintLayout` called `relativeLayout`, which I'll rename to `bar` since it dispatches to either `EnergyConsumptionBar` or `GreenhouseGasBar`. In the other view, `suppressValidation` means the opposite of its name, and a focus handler is called `revalidateOnValueChange`; both should be renamed to match their meaning.

Behaviour shouldn't change at all, assuming the current indexes match the alphabetical styleable order. That assumption still needs a check against each `declare-styleable`. If any index was wrong today, this change quietly fixes it. A good test inflates each view from XML with distinct value and letter (or min/max) attributes and asserts that the fields hold the right values. That pins down the mapping so any future reordering can't swap them.